Activity request codes are hard-coded integers scattered across the app: 110 and 111 for the camera flow, 1234, 1236, 1237 and 1238 for notices and GPS. Matching a start call to its onActivityResult check relies on comments and memory, and collisions are easy to miss. All request codes should come from one shared, named definition so every pair obviously agrees.

In UseCameraActivity, both startActionCapture and showCamera launch the camera with 110, and onActivityResult checks for 110. Nothing links these besides a comment. SubmitActivity launches UseCameraActivity with 111 and handles 111. NoticeActivity and NSendFragment use 1234, 1236 and 1238, and DialogUtil launches the GPS settings screen with 1237, which AllActivity checks. These are magic numbers, and changing one by hand risks breaking the other side. I'll create a class of constants in the common package, next to ConStant, called Rqcs, with CAMERA, REQCAMERA, AddWarn, UnReaded, NSendDetail and GpsOpe. Then I'll replace every literal, including the case labels.

The case labels only compile if the fields are static final compile-time constants, so they cannot be computed values. I'll keep the old numeric values so nothing changes at runtime. CAMERA and REQCAMERA stay distinct, because the two camera codes are used at different levels and mean different things. A test should check that each launch and its result check use the same constant, and that the camera flow still returns image_path to SubmitActivity. The comments that still quote the raw numbers probably need updating too.